While the app downloads an update, the progress notification does not go away when it should. It stays in the shade after the in-app listener takes over and after a download fails or is aborted, so users see a stale "升级中..." or "下载中..." entry. The service should clear its own upgrade notification at those points. It should also keep starting in the foreground with the notification helper as it exists now.

In UpdateService, the download callbacks call notificationManager.cancel(0) in four places: on completion when a listener is set, on progress when a listener is set, after a failure, and in the delayed cleanup that deletes saveFile before stopSelf(). The progress notification is probably posted under id 10 by showProgress, so cancelling id 0 does nothing and the entry stays. I'll change all four calls to cancel id 10, which matches what showProgress posts. First I need to confirm that id in showProgress, or better, pull it into one shared constant so the two can't drift apart again. The foreground id 10000 is a separate notification, and stopForeground(true) already removes it.

Separately, startForeground builds its notification with initUpgradeBuilder(), which doesn't fit how the helper is used now. The helper probably exposes build() to produce the Notification, and FTPService needs the same call change, so I'll look over every other caller of NotificationHelper. One edge case to check is the failure path: it shows "下载失败..." and then cancels right away, so once the ids match, that message may disappear instantly. A test should check that after a listener-driven completion or an abort, no notification with the progress id is still active.